The code that shows and shares single saved status images is hard to read. In the share click handlers, the local variable holding the image's file path is called `muri`, which suggests a URI. Finding the ViewPager also uses a redundant explicit cast. I want these cleaned up across the viewers, adapters and fragments so the code reads plainly, without changing what sharing or paging does for users.

In SavedSingleimage, both share listeners read `imageList.get(position).path` into a String named `muri`. That String is then wrapped in `new File(...)` and passed to `FileProvider.getUriForFile` to build the real `Uri`. So one handler holds both a `muri` and a `uri`, and only the second is a URI. Calling the first `path` matches the field it comes from and removes that confusion. The rename stays local to each onClick, so nothing outside those handlers needs to change. The provider authority, the intent flags and the extras all stay exactly as they are. The `(ViewPager)` cast on `findViewById(R.id.view_pager)` is noise now that `findViewById` is generic and the target type is inferred from the field, so I drop it.

The same `muri` naming and redundant casts appear in WbsignleImage, the saved-tab activities, the status adapters and the image/video fragments, so I apply the same cleanup there for consistency. WbsavedActivity also moves from `WbTabsAdapter` to `SavedTabsAdapter`, and its comment about building tabs before the adapter has to name the new class. I should check that the tab count and order still match what `SavedTabsAdapter` expects. There is no behavioural change to test. The useful check is that the project still compiles, because renaming `WbTabsAdapter` to `SavedTabsAdapter` breaks the build if any use of the old name is missed. A quick manual pass should confirm that sharing from both share buttons still attaches the same image.